The pop-up binding still imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one, unlike related bindings being aligned. Its field names clPopUp and ivPopUp are also unclear. It should use the AndroidX types and expose descriptively named image container and image fields.

PopUpBinding2 wraps a MotionLayout root with a ConstraintLayout and an ImageView. It currently pulls ViewBinding and ViewBindings from the bare viewbinding package, while the sibling bindings are moving to androidx.viewbinding. The interface a binding implements has to be the AndroidX one for code expecting androidx.viewbinding.ViewBinding to accept it. So I switch both imports. The public fields clPopUp and ivPopUp are prefix-style names that say little. I rename them to imageContainer and articleImage.

I leave the constructor parameter names alone, since changing them does not affect callers. The class name PopUpBinding2 also stays, although some neighbouring bindings get new names. Every caller that reads clPopUp or ivPopUp probably needs updating to the new field names, and that still needs a search. A test should bind a view, confirm that imageContainer and articleImage hold the views passed in, and confirm the class is assignable to androidx.viewbinding.ViewBinding.